When the diamond apple-like food item from this mod is eaten, its handler computes the eater's interpolated position into posX, posY and posZ and then never uses them. Remove this dead computation so the handler only applies the effects it is meant to apply, and is easier to read and maintain.

The eat handler, the protected c(ye, abw, uf) override, first calls super.c. It then sets partialTick to 1.0F and interpolates the entity's fields r/u, s/v and t/w into integer posX, posY and posZ. posY also adds 1.62D and subtracts entity.N. The existing comment says the result is just the current position and that none of the three values is ever read. After that, the handler applies nine potion effects, each built with nj at 5000 ticks and amplifier 2. The position block only reads fields. It has no side effects, so dropping it changes nothing anyone can observe.

I delete the partialTick, posX, posY and posZ lines and the comment that explains them. The super call and the effect applications stay exactly as they are. I see no need to route the values anywhere instead. Nothing in the handler depends on location, and adding a use would be a feature, not a cleanup. Other generated handlers may hold the same unused block and are probably worth a look. A test should confirm that eating the item still grants the same nine effects with the same duration and amplifier.